In the question log chat list, picture messages sometimes show the wrong image. When a user scrolls, a recycled row can briefly show the previous row's picture, and a remote image that finishes downloading late can land on a row that now belongs to a different message. A picture that fails to load leaves the old image in place instead of an empty box. Separately, text bubbles are not selectable on API level 11 even though that level supports it. Each row should show only its own picture, and text should be copyable from API 11 onward.

Right now, when a row with content_type "2" is bound, getView makes leftImage or rightImage visible. If local_img_url ends in one of the listed image extensions, it decodes that file with BitmapUtils.loadProcessedBitmap. Otherwise it calls loadImage for an http or https img_url. loadImage sends an ImageRequest, and in onResponse it sets the rounded bitmap on the captured ImageView whenever the bitmap is non-null. Nothing clears the ImageView first, and nothing checks that the view still belongs to the same row. The existing comment already says the late response lands on the other row, and the javadoc says failures leave whatever the view showed before.

There are two causes. Views in the adapter are recycled through the holder, so a reused ImageView keeps its old drawable until something replaces it. If the local file is missing or its decode returns null, or the network request fails, the stale drawable stays. The second cause is that the Volley callback does not know the view has been rebound, so an old response overwrites a newer bind.

I want the standard list-view guard. On every image bind I reset the view with setImageDrawable(null) and setTag(null). That way a failed or skipped load shows an empty view, and a local-file bind cancels any claim a pending network request had on the view. Inside loadImage I store the url as the view's tag before I queue the request. The listener then applies the bitmap only if url.equals(imageView.getTag()). To capture url in the anonymous listener it has to become final. I could cancel in-flight requests by tag on the queue instead. That would need the queue reference and request tags threaded through, and cancellation alone does not cover the local-file path. The tag check is smaller and covers both cases. I will keep the existing getView tag usage in mind: if the holder is stored with setTag on the row view, that is a different view from the ImageView, so it does not collide. Still, I should check that nothing else puts a tag on leftImage or rightImage.

There are edge cases. Two rows could share the same URL. If a view is rebound from one to the other, the earlier response would also pass the check, but it is the same picture, so that is harmless. The local-file branch leaves the tag null, so any pending remote response for that view gets dropped, which is correct. If the row switches to text, the image view is probably hidden elsewhere. A late response could still set a bitmap on the hidden view, but the next image bind clears it. The roundBitmap and recycle logic in onResponse stays as it is. The only change there is that it is skipped for stale responses, so the received bitmap may not be recycled in that case. That is acceptable, but worth a look.

The SDK check is a separate small fix. setTextIsSelectable exists from API 11, so the guard `> 11` needlessly excludes level 11. I will change it to `>= 11` on both the left and right text branches. The comment about the late response and the loadImage javadoc also need updating to describe the new behaviour.

A test should bind a row to URL A, then rebind the same holder to URL B, then deliver A's response and confirm the view does not show it. It should confirm that B's response is applied. It should check that binding to a local file after a pending remote request leaves the local bitmap in place. It should check that a failed load leaves the drawable null. Finally, it should check that text is selectable at API 11.